Two things go wrong with the amber timer. When I stop it, the "Amber timer cancelled" notification never appears, although the stop itself works and AMSP is sent. When the timer expires with no data connection and SMS fallback enabled, the text that goes out is not the AMEXP message. It carries whatever message was prepared before, so the monitoring side never learns that the timer ran out. Stopping the timer should show the cancel notification. An offline expiry should text the device's own AMEXP message, with the phone number and the AMEXP type in it.

The two faults are both about ordering in the activity. On expiry, the AMEXP branch sets messageType and builds the Session. It then calls Session.getSmsCallBack(messageType) before it builds messagesend and stores it in DashboardScreen.sMessageType. The SMS path probably reads sMessageType, so offline it texts the previous message, not the expiry. The fix is to move the getSmsCallBack call until after sMessageType = messagesend. I could pass the message into the callback instead, but that changes a shared Session signature, and other callers probably rely on it. Reordering keeps the change local. Both the gpsPosition branches build messagesend before the assignment, so moving the call after it covers both.

On stop, the code clears CounterClass and resets the wheels and buttons. Only afterwards does it check CounterClass.getFormatedTime() != null to decide whether to post the cancel notification. After the reset that value is always null, so the notification never shows. The existing comment even describes that inverted logic. I'll capture getFormatedTime() into a local stoppedTime before the try block, check that instead, and reword the comment. Stopping a timer that was never running still shows no notification, which is what the null check is for.

For tests, the stop scenario should check that notification id 1 has the title "Amber timer cancelled" right after the stop click. Later, the same notification id is replaced by the "Amber Alert" pre-alert, so I'll reuse one NotificationManager reference. A new test should clear the active network through ConnectivityManager and set the "sms" preference to "1". It then starts the timer and idles through expiry. The last SmsManager text should contain ",NUMBER,AMEXP,", using the number from RedAlertActivateTest. That pins down that the message is built before it is texted.